The favourite TV-show paging source no longer matches the typed paging base that the favourites grids use, so the TV grid can't reuse it. It should hand out properly typed TV-show pages that honour the requested sort order and the fetch-versus-cache choice.

The favourites view models expect a typed AbsPositionalDataSource<T> whose load calls onNext with a nullable List<T>. FavoriteTvShowPositionalDataSource still extends the raw base and declares onNext as taking List<Any>, so it doesn't fit. For now the TV grids go through the generic favoriteSource helper in AbsFavoriteViewModel. That helper calls getFavoriteRange, which builds a paging helper, maps a successful NetworkResponse and returns null otherwise. It ignores the fetch flag and never goes near the DAO.

I'd rather type the dedicated sources than keep the lambda-based helper. I'll parameterise this source on TvShow and change onNext to take List<TvShow>?. The movie, live TV and sport event sources get the same treatment. The repository then needs a getFavoriteTvShowRange that takes limit, offset, order and fetch, built on SwitchLoader like the episode range. After that, favoriteSource and getFavoriteRange can go.

One thing still needs a look: the sibling sources skip onNext when the result's data is null, and I should check that this source's body does the same. A test should pin down two things. Pages should come back as TvShows in the requested order, with limit passed before offset. And a null data result should never reach onNext.